ChannelProducer and the flow types around it extend and return a project-local Flow2 type rather than kotlinx.coroutines' Flow. Because of this, they cannot be handed to or mixed with standard coroutine flow APIs. The interface should speak the real Flow type so it interoperates with the library.

Today ChannelProducer extends Flow2. Its produce method returns Flow2, and so does the static produceDefaults helper. That helper reads bits from i2: bit 1 swaps in MultiVarianceEntry.INSTANCE as the context, 2 sets capacity to -3, and 4 sets SUSPEND overflow. It then delegates to produce. The cause is the parallel Flow2 type. Anything built on it is walled off from kotlinx.coroutines.flow.Flow. I could bridge with an adapter that wraps a Flow2 as a Flow. But that would add a layer to every flow while keeping two notions of flow. The better fix is to import Flow and use it directly in the supertype and in both signatures.

The default-bit logic should stay untouched. This has to move in step with the other implementers. JobBoundFlow, StateFlowView, ViewState and BufferedChannelFlow switch to Flow and FlowCollector, and CoroutineJob becomes Job. Any remaining Flow2 callers probably need a look too. A test should pin down that produceDefaults with i2 = 6 keeps the given context while defaulting capacity and overflow, and that the result is usable as a plain Flow.